Two problems on the customer info form in the ticket cart. First, after choosing a passenger type and opening the adjust-price screen, going back resets the form: the price plans shown are the ones the cart holds, for example an adult's, instead of the child's. Second, when a price request fails, the progress dialog stays on screen and blocks the user. Choices made on the form should survive the trip to the adjust screen, and a failure should dismiss the progress dialog.

Right now onCreateView inflates fragment_customer_info again every time and calls setupViews. Coming back from AdjustPriceFragment therefore builds a fresh form from the cart, and the passenger type and price plans chosen since the cart was read are lost. I could push those choices back into the cart, but that would change what the cart holds before the user has confirmed anything. Instead I'll hold on to the first inflated view in a field. When that field is set, I reset the toolbar title to an empty string through TicketCartActivity and return the same view without running setupViews. The view is inflated with a null parent, so handing it back to the fragment manager should work, but I should probably check that the old container has released it.

The error callback of the adjust-price request only logs the message today, so I'll also dismiss the progress dialog there. Tests should check three things: after choosing the child type and coming back from the adjust screen, the child plan's tvValueTienThu price is unchanged; the checkbox stays checked; and when the promotion URL points at a server without that service, the progress dialog goes away.